The payment tests only cover the WeChat route when its row is tapped, and they feed WeChat a failure answer. Two real paths go unchecked. One is paying for a video course without choosing a channel, which should fall to Alipay. The other is WeChat reporting success for a VIP purchase, where the screen should show its dialog and, once that is confirmed, close with the package result. The tests should pin both behaviours so regressions surface.

Right now the video-course test taps `ay_pay_chat_rl`, presses pay and waits for `WXPayEntryActivity.appId` to be set. That duplicates WeChat coverage and never checks what happens when the user presses pay without picking a row. The default route is Alipay, and in the test environment its SDK answers unpaid, so pressing pay directly should end in the "支付失败" toast. I'll drop the row tap, wait on `latestToast()` for that text, and rename the test to say so. The later balance-refusal half, starting at `quietToasts()` and the `ay_pay_bi_rl` click, stays as it is.

The VIP test currently calls `pay.onResp(answer(-1))` and asserts the failure toast, which leaves WeChat's success answer untested. I'll send `answer(0)` instead. The screen must not finish immediately: `isFinishing()` should be false until the dialog is confirmed through `confirm()`, and then the result code should be 100 via `shadowOf(pay)`. The `quietToasts()` call before it is no longer needed because no toast is asserted. Even after a client-side success, the order's `paid` field should stay "0" and the `paid` table should stay empty, presumably because marking an order paid is the backend's job rather than the client's. Keeping those assertions guards against the app faking payment. I still need to check that `assertFalse` and `shadowOf` are imported.